The sensitivity label in the east panel can show the wrong number once the sensitivity drops below zero after repeated presses of the down button. The displayed value should always be the current sensitivity correctly rounded to two decimals, whether it is positive or negative.

Both the up and down handlers in BPanelEast's actionPerformed round the sensitivity for display with a cast, (int)(0.5 + 100 * value) / 100.0. That works only for non-negative values, because the int cast truncates toward zero. For a negative value the added 0.5 moves it toward zero before truncation. If sensitivity reaches about -0.3 and is stored as -0.30000000000000004, the expression yields -29.5, which truncates to -29, so the label reads -0.29. I still need to check whether setSensitivity clamps at zero, but nothing in this handler prevents a negative value.

Math.round(100 * value) / 100.0 fixes this for both signs, and it keeps the goal stated in the comment: 1.0 + 0.1 + 0.1 still shows 1.2. Math.round returns a long, and dividing by 100.0 gives a double again, so the append call is unchanged. Both handlers need the same fix. A test should step the sensitivity below zero with the down button and check that the label text shows the correctly rounded value, such as -0.3 and not -0.29.